PaymentViewModel no longer builds against the reorganised messaging code. The tracker error and store types now live in different packages. The send-message use case has a different entry point and no longer takes the payment id. The "unexpected" tracker error has been replaced, and the subscription container is named differently. The Rx chains also use a couple of operators with unclear names. The view model should compile and behave as before. Sending a message or verifying a payment should still always end with a Success or Error view state, and pending work should stop when the view model is cleared.

Today the view model imports TrackerError and TrackerStore from messaging. It calls sendMessageUC.execute with the SendMessageInput, the paymentId and the ConversationResponse.Message class, and maps send errors to Failure(TrackerError.UnexpectedError(it)). It adds both subscriptions to compositeDisposable and clears that container in onCleared. The chains also call operators named j and l, and it is unclear what those resolve to. Reading them in context, j converts a result into a view state through a mapper, so it is a plain map. l turns an upstream error into a fallback through UnexpectedErrorMapper, so it is onErrorResumeNext. I am replacing them with the standard RxJava names so the intent is readable.

The core of the fix is to follow the moved APIs. The imports become sendmessage.TrackerError and tracker.TrackerStore. The send goes through sendMessageUC.sendMessage with only the input and the response class. The error wrapper becomes TrackerError.CauseError. The container becomes disposables, which I expect to come from the base view model, though that still needs a check. I keep onErrorReturn on the send path rather than switching it to the resume-style mapper, because the comment promises that a Failure value reaches the view as an Error state instead of ending the stream. Dropping paymentId from the call is the one behavioural question. I need to confirm the new use case no longer needs the payment association before I lose that argument. The empty-message branch stays untouched and still emits PaymentError.EmptyMessage.

Tests should pin down four things. A blank message yields the EmptyMessage error state. A throwing send yields an Error view state rather than a terminated stream. A failing verifyPayment likewise ends in an Error state. After onCleared, a late result from either call does not write to viewStates.